The connection status card does not draw its connect icon. Its draw callback is built from a generic box-and-label drawer, so the phone, globe, ring, core and dot levels never animate the icon they should. The card needs to draw that icon from those five levels.

Today the card keeps its draw callback in the composer slot. It rebuilds the callback only when `levelsChanged` is true or when the slot still holds `empty`, and otherwise reuses the stored one. The callback it builds is a `BoxLabelLambda` over the five level objects. That lambda is the wrong drawer for this card, so `onDraw` paints a box label instead of the connect icon. The level objects are passed in correctly; only the kind of drawer is wrong.

I'll build a `ConnectIconDrawer` from the same five levels and keep the same trailing `1`. I leave the caching condition and the `composer.j0` store unchanged, so the callback is still reused across recompositions until a level changes. The drawer takes the globe, ring, core and dot levels as `runtime.MutableStateHolder`, so I cast those four fields and pass `phoneLevel` without a cast. Those casts only work if the fields really hold that type at runtime, so I still need to check where they are assigned.

A test should check three things. The first is that the stored callback draws the connect icon. The second is that it stays the same instance across recompositions when no level changes. The third is that it is rebuilt when any one of the five levels changes.